Tests leak between each other. When a test ends, the teardown cancels every WorkManager job, but a worker that has already started keeps running and writes into the next test's app. Teardown should leave no background work behind, so that each test starts from a clean state.

Right now the teardown in AppRun closes the stacked runs, calls WorkManager.getInstance(run.app).cancelAllWork(), disconnects SocketHelper and idles the main looper. Cancelling only marks work as cancelled. A worker that is already running carries on writing, and by then the next test has set up a new app, so that state leaks across. WorkManager also starts workers from the main thread, which means enqueued work may never get going unless the Robolectric main looper is idled.

So I plan to let the queued and running work finish before cancelling. I'll poll getWorkInfos with a WorkQuery for the ENQUEUED and RUNNING states, and on each pass I'll idle the main looper and sleep briefly. The poll gets a deadline of about ten seconds so that a stuck or periodic job can't hang the suite. After that I call cancelAllWork on whatever is left, then idle once more. I'll move the socket disconnect ahead of the wait. A useful test is one where a worker is enqueued late in a test and the next test still sees none of its writes.